The favorites grid builds its SimpleCursorAdapter with a bare number, 2, as the flags argument, and a comment has to explain what it means. Readers can't see the intent from the call itself. The flag should be named so the code explains itself and can't quietly drift from its meaning.

In FavoriteActivity, when the favorites cursor comes back non-empty, I create a SimpleCursorAdapter that maps "title" and "posterUrl" onto the item name and image views. The last argument is the literal 2. The comment above it says this is FLAG_REGISTER_CONTENT_OBSERVER, so the adapter watches the cursor for content changes. I want to pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER directly. That needs an import of android.widget.CursorAdapter, and the comment should no longer cite the raw value. Behaviour stays the same as long as the constant really equals 2, which is what the comment claims. The grid should still refresh when favorites change.

The same cleanup belongs in SearchActivityPhone. There, keyboardActionDone = 3 is compared against actionId. I'll replace it with EditorInfo.IME_ACTION_SEARCH and drop the field. The name "done" was misleading there, because the value is the search action. No test is needed beyond checking that both screens behave as they did before.